The selected-list adapter still calls the old click-throttling helper, `ClickUtil.isClickable()` from the `terrorist` package, which is being replaced project-wide by a click guard. The adapter should use the replacement so that the edit handle and pin-to-top button keep blocking rapid repeated taps.

Today `SelectAdapter` imports `terrorist.ClickUtil` and checks it in two places. In the `editView` touch listener it returns false when `ClickUtil.isClickable()` is false. In the `topView` click listener it returns early under the same condition, before the pin-to-top logic runs. The project is moving to a `ClickGuard` class with a `canClick()` method, and other adapters are already switching their imports, so this file needs to follow or it will stop compiling once the old helper is gone.

Another adapter imports a `ClickGuard` from `campus`. The one this adapter needs lives in `terrorist`, so I'll reference it by its fully qualified name, `terrorist.ClickGuard`, instead of adding an import that could be confused with the other one. Both checks keep their current behavior: the touch handler still returns false and the click handler still returns early. A test should confirm that a second tap inside the guard window does nothing and that a normal tap still starts a drag or pins the item.